The shop request tasks still read the shop service from the holder as a property, but the holder now hands the service out through an accessor method. These calls must use that entry point so the shop module builds again. Request behaviour must stay the same.

In the offline store task, the request is chosen by isUpdate. When it is set, the task calls upOfflineStoresApply to edit an existing store. Otherwise it calls offlineStoresApply to add one. Both branches reach the service through ShopServiceHolder.shopService and pass the body plus the "sp_token" value from MMKV.defaultMMKV(), or an empty string when it is missing. The holder probably now exposes the service only through getShopService(), perhaps so it can be created or swapped on demand, so the property access no longer matches. I could add a shopService property back onto the holder as an alias. That would leave two ways to reach the same service, so I would rather move every caller to the one accessor.

Only the accessor changes in this file. The endpoint choice, the request body and the empty-string token fallback all stay exactly as they are. The same swap is needed wherever the shop service is used: LoadOneHallBlindly, EcologyConfigCoroutine, AgentStatisticsTask, CancelOrderAdoptTask, CancelOrderTask, ConfirmDeliveryTask and retryRecharge. The product actions get a similar cleanup at the same time. Their ProductServiceProvider import moves to app.product.service, and they now read the token with decodeString. A test should check three things: an update hits upOfflineStoresApply, a new store hits offlineStoresApply, and a missing token is still sent as an empty string.